The search result click listener implements an interface with an unclear name, `z.a.a.a.a.g.b`, and overrides a method called only `a`. That makes the code hard to read and easy to break. It should use the adapter library's named item-click listener so tapping a search result keeps opening that quote.

Today `SearchResultClickListener` implements `z.a.a.a.a.g.b` and overrides `a(adapter, view, position)`. On a click it casts `adapter.data[position]` to `QuoteEntities` and calls `searchDialogFragment.navigateByQuote(quote.id)`. The behaviour is fine. The problem is that nobody can tell from the names which callback this is, and the opaque interface is probably not a stable API to build against. BaseQuickAdapter already provides `com.chad.library.adapter.base.listener.OnItemClickListener`, whose `onItemClick` has the same parameters. I switch to that interface and rename the override, and leave the body alone. I don't add a wrapper or any other indirection.

The same swap is happening across the other listeners in the app: favorites, deep links, share, themes, and the category listener, which moves to `OnItemChildClickListener`. That keeps everything consistent. I still need to check where this listener is registered and confirm the call site passes it as the library's `OnItemClickListener`. The unchecked cast to `QuoteEntities` stays as it is. A test should check that tapping an item navigates with that item's id.